The map view with the fiducial points draws its box wrongly. Today the box always sits at the origin with a fixed size, whatever the view size, so on larger or smaller screens, or with padding, the points end up misplaced relative to the map bitmap. Also, the touch areas stored for each drawn dot all seem to point to the last position drawn, so hit-testing picks the wrong point. The map box should follow the view size, and each dot's stored area should match where it was drawn.

In the size-change handler I compute ww and hh as the width and height minus the padding, then set m_DrawingBounds to right = ww-getPaddingRight() and bottom = hh-getPaddingBottom(). That subtracts the padding twice. The bounds should start at the left and top padding and extend by ww and hh. calcVaultBox then throws away almost all of that rectangle. It copies a_rRect but forces top and left to 0 and right and bottom to VAULT_DIMENSION. So the box never tracks the real drawing area. I make m_Box take a_rRect's top and left and extend by its width and height, so it matches where the map bitmap is drawn. I also update the method comment to say this. Whatever code maps fiducial coordinates into m_Box then scales with the view, which is probably what the rest of the drawing already assumes. It still needs a check that nothing else relies on VAULT_DIMENSION for positioning.

In onDraw, l_rectTR is a single Rect that is reused. It is passed to TempPFData by reference and then changed right away for the text label and for later dots. So every entry in m_vArPF shares the same object and holds the last coordinates. Storing a copy with new Rect(l_rectTR) fixes that. A test should check that m_Box equals the padded drawing bounds for a few view sizes and paddings. It should also check that each entry in m_vArPF has a distinct rectangle matching its dot's drawn position.